On the video page, several things still go wrong around the full-screen bar and TV casting. The battery indicator in full screen never shows the real charge. Dragging the cast seek bar sends any seek to the TV, ignoring the forward-seek limit the player's own bar enforces. A trial film can be cached, and cast playback runs past the trial length. After the limit screen is dismissed during a cast, the local player starts playing too. Wanted: the real battery level, the same limits on the TV as locally, no caching of trial films, and a clean end to casting.

Right now nothing on this page tells the control view how charged the battery is, so the full-screen bar shows a fixed value. I want a receiver for Intent.ACTION_BATTERY_CHANGED that turns EXTRA_LEVEL and EXTRA_SCALE into a percent and passes it to setPower on the control view. A default scale of 100 keeps the division safe. I register it next to the other player setup and unregister it first thing in onDestroy, because otherwise the activity leaks. Since that broadcast is sticky, registering probably delivers the current level at once, so the bar is right before the first change.

The cast seek bar's onStopTrackingTouch converts the percent straight into seconds and calls LelinkSourceSDK seekTo. It skips the drag_rates rule that the gesture seek applies through seekWithLimit and that ControlView's bar also applies. I don't want to copy that rule into the activity. I'd rather make seekWithLimit public on the player view and give it a LongConsumer for the actual seek. The gesture path passes its own seekTo, and the cast path passes a lambda that divides milliseconds by 1000 for the TV. The "from" value is mVideoView.getCurrentPosition(). The cast position callback already writes position * 1000 into mCurrentPosition, so that is probably the TV's position, which needs a quick check.

Reusing seekWithLimit means a refused cast seek calls onBlack. Clicking flBlack then hides it and calls mVideoView.start(), which during a cast would start the phone playing alongside the TV. I add an isToup guard there so only the overlay goes away.

For trial films, the cache button should show "试看影片不支持缓存" when data.getTrysee() is above zero, not open the cache sheet. The cast also has to end where local playback does. The Lelink position callback gives seconds and trysee is in minutes, so I compare position against trysee * 60L. When that point is reached I mark the control view with setTrysee(true) and leave the cast. The tvVideoToupOut handler already stops and disconnects, so I move that into one exitToup method and call it from both places. There is an edge case: position callbacks may keep arriving after the end. finishToup therefore clears selectInfo, and exitToup's null check then skips a second disconnect. A repeated stopPlay is probably harmless, but that should be checked against the SDK. Clearing selectInfo also means a later cast has to pick a device again and can't reuse a stale one.

onDestroy still stops play when isToup is true. Because finishToup resets isToup, a trial-ended cast won't be stopped twice at teardown. Also, disconnect only leads to finishToup if it returns true. If it fails, the page stays in cast mode, which is the same behaviour the exit button has today.

The test should put the player in AliyunScreenMode.Full and send a battery broadcast with level 37 and scale 100. After the looper idles, batteryView.progress should read 37. Destroying the controller afterwards shows the unregister runs without error. Cast cases worth pinning are these. A cast seek beyond drag_rates should show flBlack and send no seek to the TV, and dismissing it should leave the local player paused. A trial film should refuse caching with the message, and should disconnect and clear selectInfo once the reported position passes the trial length.